When a coroutine making a trip request is cancelled, for example because the user leaves the screen or starts a new search, the request code reports it as a navigation error. Cancellation should not show up as an error at all. It should pass through as normal cancellation so callers stop quietly and structured concurrency keeps working.

Both request paths, `tripRequest` and the one whose comment says it uses the same failure mapping, catch exceptions and map them through a `when` into a `NavigationError`. Timeouts become `INTERNET_ERROR`, then come `IOException`, `SerializationException` and `ClientRequestException` by status. No branch handles cancellation, so a `CancellationException` raised while the request is suspended is caught too. It probably lands in a fallback branch I still need to check, and comes back as an error value. The coroutine then keeps running as if it had failed instead of being cancelled, and the user may see an error they caused just by navigating away.

The fix is to rethrow `CancellationException` inside both mappings. I use `kotlin.coroutines.cancellation.CancellationException`. I keep the timeout branch first so timeouts are still reported as `INTERNET_ERROR`, and put the cancellation branch ahead of the `IOException` and other branches so no later branch can capture it. Both functions need the same change. A test should cancel the calling job during a request and assert that cancellation propagates and no `NavigationError` is returned. It should also confirm that a timeout still maps to `INTERNET_ERROR`.